The forward screen's contact list and the variant contacts tab each carry their own copy of the same logic. Both put contacts into alphabetical letter sections, build the section indexer and filter by name. The forward adapter even reaches into the variant adapter for the section key. Any fix to sorting, sectioning or filtering has to be made twice, and the two lists can quietly drift apart. The wanted outcome is one shared definition of how a contact list is sectioned and filtered. Both screens should keep behaving exactly as they do today.

Right now ContactTransfertAdapter extends FilterableListAdapter<Contact>. In its constructor it copies the incoming list and stable-sorts it by first letter. It then builds an AlphabetSectionIndexer from the names and overrides getSourceItems and matchesFilter. matchesFilter does a locale-lowercased contains check, and a null name never matches. ContactVariantSectionAdapter has the same body line for line. The only difference is that it also owns the static sectionKey, and the forward adapter calls that across classes. The sort has to agree with the indexer's key, because the indexer counts each letter's rows. Keeping that agreement in two places is fragile.

My plan is a package-private abstract base, ContactSectionAdapter, extending FilterableListAdapter<Contact>. It holds the sorted list, the indexer setup, sectionKey, getSourceItems and matchesFilter. Both adapters then call super(contactList) and keep only their own fragment reference and their row views. The forward adapter also keeps its click handling. I'm choosing a base class over a static helper because the indexer has to be set on the adapter itself. The getSourceItems and matchesFilter overrides also belong to the FilterableListAdapter hierarchy, so inheritance removes them cleanly. sectionKey stays static in the base, so it remains the single key matching AlphabetSectionIndexer. That covers empty names, which get " ", and upper-casing in the default locale.

After the move, the forward adapter no longer needs ArrayList, Collections, Comparator, Locale or the listviewvariant imports. Date and List stay, as do Message and the service imports. Alongside this, I'm generalizing ContactCheckedListener to take a SearchView.OnQueryTextListener so the variant fragment can reuse it. I'm also pulling the pager setup in TransfertMessage into showPages. A test should pin down several things for both adapters. Rows come out grouped in indexer letter order. Names keep their original order within a letter. Null or empty names land in the " " section. Filtering stays case-insensitive and never matches a null name.